The results screen presenter no longer builds against the APIs it calls. Its named arguments use names that its collaborators do not declare: the results router's showTicket and showCheaperRouteConfirmDialog take withDirectSchedule, originIata and destinationIata. It reads several things as properties that are functions. It also relies on trailing commas, which the project's Kotlin setup probably rejects. The presenter should compile again and keep its current behaviour: nearest dates, cheaper routes, direct-flight suggestions, opening tickets, back handling and the title.

The presenter wires user actions to the router and the search interactor. On a cheaper-dates pick it starts a new search with the chosen dates. On a cheaper-route confirm it searches the suggested origin and destination. From the direct-flights card it starts a direct-only search. It opens tickets, decides whether back is consumed, and sets the title. The logic is fine. What fails is how the calls are spelled.

The first cause is mismatched argument names. The router declares showTicket with withDirectSchedule, and showCheaperRouteConfirmDialog with originIata, destinationIata and onConfirm. The presenter still passes isDirectFlightsSuggestionTicket, currentOriginIata and alternativeDestinationIata. The presenter calls startNewSearch with searchSource and isDirectFlightsSearch, but the interactor probably names these source and isDirect. The presenter also calls openSearchForm with isBackAction, where the router probably expects fromBack. I need to confirm those interactor and router signatures before relying on them.

The second cause is that members are called with the wrong syntax. isTwoWayFlight and isComplexSearch are used as properties but are probably functions here, so they need call parentheses. The same probably applies to the router's isSearchFormOpened and isBottomSheetOpened. Those two return a nullable Boolean, so I keep the == true comparisons exactly as they are. The comment above them says null counts as not open, and that must stay true: back returns false when either is open, otherwise it opens the search form as a back action and returns true.

The third cause is trailing commas. The constructor parameter list, several subscribe and subscribeBy argument lists, and the setTitleData and router calls all end with one. The router is being cleaned the same way, which suggests the compiler in use probably predates trailing-comma support. I could raise the language level instead, but that affects the whole build and is out of scope for a compile fix. Removing the commas is local and changes nothing at runtime.

I could also rename the router and interactor parameters to match the presenter. I won't, because other callers probably depend on the current names, and the router already declares withDirectSchedule and originIata. The callee signatures stay the reference and the presenter adapts to them. The lambdas stay as they are: the dates are formatted with ISO_DATE, returnDate stays nullable, and onNewSearch runs after each new search. Each SearchSource value stays tied to its card: NearestDatesCard, CheaperRouteCard and DirectFlightsCard. The direct-flights search must still pass true for the direct flag, so only the label changes. The direct-flights suggestion click must still open the ticket with the direct schedule enabled, so that flag stays true.

Once it compiles, the presenter tests should pin the behaviour the renames could silently break. Each card should start a search with its own source. The direct-flights flow should request a direct search and pass the two-way state through. Clicking a direct-flights suggestion should open the ticket with the direct schedule and start TICKET_OPEN tracing. onBackPressed should return false when the search form or a bottom sheet reports true, and return true and open the form as a back action when both report null or false. Pressing the search form button, or the top action when the list cannot scroll to the top, should open the form as a non-back action. Any remaining callers of the old parameter names elsewhere in the module still need checking.